The general settings panel leaks native image handles. Each refresh creates a new SWT image for the preview label and never frees the one it replaces. The last image also stays allocated after the panel is closed. In a long session, or when the panel is opened often, these handles keep piling up. The preview should show the same as before, but each image should be released once it is no longer shown.

At present the load path builds an Image from imageData with a null device, so it lands on the current display, and hands it straight to lblImage.setImage. Nothing ever disposes it. SWT images hold OS resources that the garbage collector does not reclaim, so every reload orphans the previous image, and the final one outlives the composite. A Label does not take ownership of its image, so the code that creates the image has to free it. I would rather keep using the label as the only holder than add a separate field to track the image. That way there is no second reference that could drift out of sync with what the label actually shows.

On update I will read the label's current image, set the new one, and only then dispose the old one. This avoids disposing an image while the label still paints it. For the end of life I will add a DisposeListener on lblImage that disposes whatever image it holds, so closing the panel cleans up too. Both places check for null and isDisposed, which covers the first load, when the label shows only "[IMAGE]" text, and any image that was already freed. A test should reload twice and assert the first image is disposed and the second is not, then dispose the composite and assert the last image is disposed.